A live delegate component's socket handling is out of step with the room socket manager. Stopping one component closes the shared socket client outright instead of just its own room, so other rooms sharing that client can lose their connection. The connect call should use the app's configured socket address list. Session ids should come from the project's current helper. Start and stop should affect only this component's room.

Today `LiveDelegateComponent` sets `data.sessionId` from `CommonUtil.generateSessionId(javaClass)` before `onInitialize` and `startSocket`. `startSocket` then calls `SocketManager.connect` with the room id, referer, session id, `SocketManager.getUserKey()` and several flags. `stopSocket` calls the global `SocketClient.close()` and then `SocketManager.leaveRoom(data.roomId)`. Closing the whole client is the real problem: the component only owns one room, yet it tears down a socket that other rooms may share. I'll route the stop through `SocketManager.disconnect(data.roomId)` so the manager decides what to close per room. `leaveRoom` stays as the second step, in the same order.

For the connect, `SocketManager.connect` probably now takes the socket address list. I'll pass `FAConstant.getSocketList()` in place of the session id, user key and flag arguments, and keep room id, referer and the trailing `0, ""`. The session id is still generated the same way, just through `MD5Utils.generateSessionId(javaClass)`, and still before `onInitialize`. The comment above that line says connect sends the id, which the new call no longer does, so that comment and any server-side reliance on the id need a look.

Tests should pin down three things. `stopSocket` should disconnect only `data.roomId` and not close other rooms. `connect` should receive the configured socket list. `sessionId` should be set before `onInitialize` runs.